In the fixed-asset card form, the "puesta en marcha" (start-of-service) date must not pass company.getDate(13), but today that limit applies whenever a date is required, not when the card is new. Existing cards are blocked or checked inconsistently. The form should enforce the limit for new records only, the same check AMORTIZ_INSERT makes, so the UI and the procedure agree.

CommissioningDateValidator.perform makes two checks. The first rejects a start date earlier than the acquisition date, and it stays as it is. The second rejects a start later than company.getDate(13), and it is gated on form.isDateRequired(). That condition is about whether the field is mandatory, not whether the card is being created. The limit really belongs to insertion: AMORTIZ_INSERT enforces it when a card is created. So the gate is the wrong one. It can reject edits to existing cards that the insert rule never covered, and it can let a new card through that the procedure would then refuse.

I'll gate the check on form.isNewRecord() and update the Javadoc to say so. I won't simply drop the condition, because that would block edits to old cards. A null start date still skips both checks. Equality with getDate(13) is still accepted, since the test is > 0. A test should confirm that a new card whose start is after getDate(13) is refused with the same message, and that editing an existing card with such a date passes. I should also check whether isDateRequired is still needed anywhere else.